While a track is loaded, nothing sits under the tabs to show it. ArtistCard is an empty method, so the main screens give no sign of what is playing and offer no quick controls. I want a bar under the tabs whenever there is a current track. It should show the track's progress and its card, and tapping the card should open the full player. Next to the card there should be play/pause and next buttons. When nothing is loaded, the bar should not appear at all.

Right now ArtistCard takes a Presenter and a composer and does nothing. The player screen behind the Loading route is being filled in elsewhere. It uses PlaybackController.getCurrentTrack, PlayerControlsContent, CardContentLambda and ClickHandler, and it also needs ScreensKt.IconContent for its lyrics and up-next buttons. IconContent and its constructor are package-private, so I have to make both public. Then code outside this class can build icon buttons the same way ScreensKt does.

In ArtistCard I read the current track. Inside a replaceable group, I emit content only when the track is non-null, so the bar disappears when nothing plays. The content starts with a PlayerControlsContent of kind 18, which I intend to draw the progress. Under it comes a full-width row with vertical centring. In that row a weighted box holds the track card, made with CardContentLambda kind 1. That kind takes a ColorScheme as its callbacks, so I pass the theme colours and not the presenter. The box is clickable through ClickHandler kind 11 with the presenter, which should navigate to the player. After the box come two icon buttons. Their actions are StartupTask 14 and 15, and their icons are PlayerControlsContent kinds 16 and 17, for play/pause and next.

The start/end group calls have to balance on both paths, so I end the group whether or not the track exists. The kind numbers for ClickHandler, StartupTask and PlayerControlsContent need checking in their switch statements, because a wrong kind would cast badly or do the wrong action. A test should confirm three things: the bar is absent with no track, it appears once a track is set, and a tap on the card opens the player route.